Across several screens and helpers, the code still imports helpers from places that no longer match the project's layout. These include the desugaring TimeZone wrapper, the old logger name, and a hash helper package. Account creation and related profile screens should build against the standard timezone API, the project's current logger and the current hashing package, with the Singapore-time birthday formatting working as before.

In CreateNewAccountFragment the birthday-to-API formatting gets its zone from `DesugarTimeZone.getTimeZone("Asia/Singapore")`. That comes from the `j$.util` desugar package, and I want it gone. `HashUtils` is imported from `crypto`, and the age check's parse failure is logged through `CapitaStarLogger.errorWithException`. The file already imports `java.util.TimeZone` further down, and the variable is declared as that type. So the simplest fix is to call `TimeZone.getTimeZone` directly rather than keep a separate wrapper import. It should return the same Singapore zone that both `inputDateFormat` and `apiDateFormat` are set to. Because the import block already has a `java.util.TimeZone` line, I have to make sure the duplicate I add doesn't cause trouble; a repeated single-type import should probably compile, but it is worth tidying.

The logger swap is a pure rename to `AppLogger` with the same `errorWithException` call. The hash import moves to `hashing.HashUtils`. Edits of the same kind run through ProfileActivity, CompleteProfileFragment, DataTrackingManager, FragmentHostActivity and VoucherAcceptPresenter. Some of those also need their scheduler imports moved to the rx packages. Any other users of the old package names still need a look. A test should pin down that a known birthday string still formats to the same API date under Asia/Singapore.